After changing a volume in the volume settings, the confirmation toast is wrong. Setting the microphone shows a "speaker volume" label, and setting the speaker shows a bare number before the value. Each toast should name the right device in readable, translated text.

In the VolumeController handler for event 61626, isMicSet picks one of two toasts. The mic branch prints the literal "speaker  volume  " followed by this.data[4], which names the wrong device and is hard-coded English. The speaker branch prints the literal "2131296459" followed by this.data[5], a meaningless number to the user. Both labels are fixed strings, so they cannot be translated and cannot match the rest of the app's text.

I will take each label from string resources through fragmentVolumeSetting.getString: R.string.mic_tips for the mic branch and R.string.spe_tips for the speaker branch. The appended values stay data[4] and data[5]. Both entries probably already exist, but I still need to check that, and their translations, in the strings files. A test should raise event 61626 once with isMicSet true and once with it false. It should check that the toast starts with the matching localized label and ends with the matching byte.